BuyClassFragment no longer compiles. It still imports com.obbelix.common.listener.OnGoodSelectListener and com.obbelix.common.util.StringUtil, but the common module now provides the listener as GoodSelectListener and keeps StringUtil under com.obbelix.common.utils. The fragment needs to build against the current common package layout without changing what it does.

BuyClassFragment extends BaseFragment and implements View.OnClickListener, OnGoodSelectListener, BeatLoadingView.OnReloadListener and CommHtmlView.OnPageFinishedListener. It uses StringUtil from the old util package. The common library now uses the utils package; other files already import com.obbelix.common.utils.DensityUtils. The good-select listener is now named GoodSelectListener. So both the old import and the old interface name in the implements clause fail to resolve. I will point the two imports at the new locations and swap the interface name in the implements clause. The other imports and interfaces stay as they are.

I assume GoodSelectListener keeps the same callback signature that the fragment already overrides, but I still need to check that. If the method was renamed as well, the override has to follow it, or the class won't satisfy the interface. Other callers of OnGoodSelectListener or common.util probably need the same fix. A compile of the payment module is the real test. After that, a quick check that selecting a good still reaches the fragment's callback.